The method that prepares top banner data in ArticleListFragment is harder to read than it should be. It uses a vague local name for the serialized JSON and a fully qualified temporary that is returned right away. It should be tidied without changing what it returns.

Right now the method reverses the article list and serializes it with Gson into a local called `s`. It stores the reversed list in `mBannerArticlesData`. Then it deserializes the JSON into a local `topBannerDataItems`, declared with the fully qualified `java.util.ArrayList<java.util.HashMap<java.lang.String, java.lang.String>>`, and returns that local on the next line. The unqualified `ArrayList` and `HashMap` already resolve inside the `TypeToken`, so the long declaration adds only noise. The temporary also shares its name with the `topBannerDataItems` parameter of `initTopView`, which is probably misleading. I'll rename `s` to `json` and return the `fromJson` result directly.

This is purely cosmetic. The reversal order, the assignment to `mBannerArticlesData` before conversion, and the `TypeToken` type all stay the same. No callers change. A test, if one exists, should check that the returned maps still come out in reversed order.